The chart series code gets a formula cell's text through a small helper on the cell record that is being retired. Chart series built from .xls formula cells must keep the same formula text, both in the series' own cell and in each data cell, during conversion to .xlsx.

In CellSeries, whenever a formulaRecord is present, both the series' own cell and each data cell take `form` from `formulaRecord.result.getFormula(false)` and `value` from `formulaRecord.tokens.getValue()`. `getFormula` on CellRecord is only a wrapper: it returns `richText.toFormulaString(showZero)` when `hasText` is set, and "" otherwise. The wrapper is going away, so these two call sites would stop compiling. I'll call `toFormulaString(false)` on `formulaRecord.result` directly, which asks for the same text with the same `showZero` flag. I won't rebuild the wrapper locally.

The wrapper's fallback is the one edge case. It gave "" when no text was held. I still need to check that `toFormulaString` on `result` gives an empty or sensible string for a formula record with no text, because the shared-formula branch that follows builds on `form`, while a chart link record supplies its own formula text. The .xls conversion test should confirm that converting a workbook still succeeds and that the rendered output stays correct.